The playlist screen still reads its launch extra as an older playlist-category type and imports a view helper from a package that no longer matches the project layout. Related screens already describe a module with one shared shape: name, section name, and request keys. The playlist screen should read the same shape, so callers can hand it the module they already have and the screen builds against the current packages.

Right now onCreate binds views and then calls initData, initViews and loadPlaylists, in that order. initData takes the JSON string stored under jsonDataKey and parses it with JsonUtils.fromJson into a PlaylistCategory. If parsing throws, it shows the "param error" toast and finishes. initViews then gives category to the adapter, and loadPlaylists reads request parameters from it. SeeModeListActivity and RecommendAdapter are moving to a single ModuleConfig class that holds name, secname, open_mode_value, api_value, module_key and playlist_key. I would rather use that class here too than keep a second class with nearly the same fields. Two such classes would let the JSON callers write and the JSON this screen reads drift apart. I am renaming initData to readCategory because that name says what the method does and matches the sibling activities. The call order stays exactly the same, since the adapter and the request both depend on category being set first. ViewHelper now lives in mvc.player, so the import moves there.

Other code probably has to follow this change. The field reads inside initViews and loadPlaylists need checking against ModuleConfig's field names. PlaylistGridAdapter's constructor likely has to accept the new type. Every caller that serializes the extra needs a look, to confirm it now sends a module in this shape. A test should cover three things. A well-formed module JSON must parse, and its keys must reach the request. Missing or malformed JSON must still toast and finish. And category must be set before the views and the first load use it.